In the programme grid, every channel row has to stay lined up under the time ruler, but a finger swipe on one row moves only that row. The timeline and the other rows stay where they were, so the programmes no longer sit under their start times. A swipe on any row should carry the timeline and all the other rows by the same distance. The grid should also still open scrolled to an hour before now, with every row aligned to that position.

In this adapter, `scrollListener.onScrolled` moves every other row through `scrollAllRecyclerView` and then the timeline through `horizontalScrollView.scrollBy`. Yet `onBindViewHolder` never attaches that listener to a row's `programmeRecyclerView`. It only calls `scrollBy` to match the timeline's `getScrollX()`. So a user's drag on a row reaches nothing else. I want to attach `scrollListener` to each bound row after that initial catch-up `scrollBy`, so the catch-up itself does not spread to the other rows.

Attaching it creates feedback loops. When `scroll()` moves a sibling row with `scrollBy`, that row's own listener would fire and push every row again. I detach the listener around that call and reattach it afterwards. The timeline has the same problem: `myScrollViewListener` probably drives the rows when the timeline moves. So I set the timeline's listener to null around its `scrollBy`, then put `myScrollViewListener` back. I prefer this over a reentrancy flag, because each guard stays next to the call it protects. Holders are recycled, and adding the listener twice would make a row scroll double. So I remove `scrollListener` before `setAdapter` on every bind of a row with programmes, and I only add it inside the existing `scrollListener != null` check.

In the fragment, the initial `scrollTo` to an hour before now has to be posted until layout. Otherwise the timeline stays at 0 and the rows bind against the wrong offset. A test should open the grid and assert the scroll offset is one hour before now, clamped at zero. It should then drag one row left with touch events. Afterwards the timeline must have moved forward, and every cell with a start time must have its left edge plus the scroll offset equal its start minute times the minute width, within one minute width.